The picture list adapter calls image-loading and click-position methods through unclear short names (`c`, `e`, `e()`) that are not the Glide or RecyclerView API we depend on. It needs to build and behave properly: placeholder while loading, error image on failure, and the correct tapped position.

Right now `onBindViewHolder` chains `.c(R.drawable.pictures_no)` and `.e(R.drawable.picture_error)` on the Glide request. The view holder's `onClick` passes `e()` as the position to `listener.onPictureClick`. The intent is clear from the arguments: the placeholder drawable, the error drawable, and the holder's adapter position. But these names are not the public methods, so the code is unreadable and probably won't compile against the library. I'll use `placeholder`, `error` and `getAdapterPosition()` directly. I won't add a wrapper or helper, since the sibling adapters are getting the same direct `Glide.with(...).load(...)...into(...)` public-method form.

The null-listener guard stays as it is, so taps with no listener are still ignored. A test should check three things. A bound item shows `pictures_no` while loading and `picture_error` when the URL fails. A tap reports the holder's current adapter position, even after items shift. With no listener set, a tap does nothing.